In AppStartTest, the two splash-startup tests (a failing book list, and an empty visitor id) both contain the same setup, wait and teardown code, differing only in the visitor id. This duplication should be removed so that future cases stay consistent and are cheap to add.

Right now aFailingBookListStillReachesMain and anEmptyVisitorIdStillReachesMain each do the same steps. They start the visitorOnly server, set SHOW_USER_PRIVACY to false in SPUtils, and set up SplashActivity through Robolectric. They then assert that awaitMainActivity returns non-null and stop the server in a finally block. The only difference is the argument, "v-1" or "". Copying this block invites drift: one copy could change the privacy flag or forget the s.stop(0) cleanup.

I'll pull the body into a private static helper that takes the visitor id, and have both tests call it. A parameterized test runner would also work, but it would change how the whole class runs. A small helper keeps each named test readable. The try/finally must stay inside the helper so the server is stopped even when the assertion fails. Behavior should not change: each test still checks that the main screen is reached under its own condition.